Work2Activity reaches the platform gateway over plain http at every call site: the student and teacher answer pictures, the note canvas download, the teacher's marked picture handed to the web canvas, the file "update" call after a note is saved, and the answer submission in react(). The gateway should be reached over https everywhere instead. This matters because requests that work in one screen and not another cause confusing failures. The sibling homework, wrong-question, recommended-work and teacher review screens need the same treatment, so that no screen is left on plain http.

Right now Work2Activity builds every gateway address from a hard-coded "http://" base, prefixing it to an id everywhere except in react(). When answers load, it builds ImageItem entries for student pictures (fileType 1 in answerFileList) and, for taskType 2, for teacher explanation pictures from answerScoreFileList. The note canvas is downloaded by canvasId into savePaths. The teacher's checkResultId picture is passed to the web page through setWeb as canvasdom.anotherpicurl. forever() calls the file update endpoint with the note id, and react() posts the answers to the practice taskinfos answers endpoint. All of these use the plain scheme, so the screen never uses https even when the rest of the platform does.

The fix itself is a scheme change from http to https on each of those literals. I'm keeping the paths, ids and query shapes exactly as they are. I did consider pulling the base into one shared constant, since the same prefix repeats so often. But the sibling activities each use a different gateway host: WrongActivity, RecommendentWorkActivity and TeacherStuWorkActivity all have their own. A single constant would not fit them without a broader configuration change, which I don't want to mix into this one. Editing each literal in place keeps the change easy to review and limits it to the scheme.

Some behaviour has to stay the same. The canvas cache check looks for a file named after the canvasId under savePaths, and the download keeps that name, so the local cache key does not depend on the URL. Notes already downloaded should still be found. The comments in the sibling screens say answerJudge matches stored pictures by the fileId carried in ImageItem, not by its URL, so changing the prefix should not break that matching. Still, I want to confirm that Work2Activity's answerJudge works the same way. Any picture cache keyed on the full URL will probably fetch each image again once, which is acceptable. For the setWeb call, escapeTemplateLiteral keeps wrapping only the id, and only the literal prefix inside the template string changes. An https picture URL should also sit better with how the page loads its own content, though that is worth checking on a device.

There is a risk that the host does not actually serve every one of these paths over https: filesystem data and update, and practice answers. I should try at least one call of each kind against the real gateway before relying on it. The MyRequestParams header setup stays as it is, and I expect it to work unchanged over https, but that is worth confirming too.

Beyond this file, the same change goes into WrongActivity, RecommendentWorkActivity and TeacherStuWorkActivity. That covers their picture lists, canvas or content downloads, the teacher note URL, forever() and their react() endpoints. I should also search the project for any remaining "http://" gateway literals, since other screens or helpers probably build these URLs the same way and are easy to miss.

A test should pin down that every URL this screen builds starts with https. That means the ImageItem addresses for student and teacher pictures, the canvas download URI, the anotherpicurl passed to the web view, and the URIs used by forever() and react(). The test should also check that the canvas save path is still keyed by canvasId, so cached notes keep being found.